Opening a recording's transcript from the recordings tab does nothing visible. The transcript should be shown full screen, replacing the tabs and bottom bar. Going back should return to the tab list, so that users can read their transcripts.

MainScreen keeps an openedTranscript state holder next to editedRule and openedMinutes. It probably gets set when the recordings tab reports an opened transcript. Nothing reads it before the Scaffold with the NavigationBar is built, so the opened recording never shows. I'll read openedTranscript at the top of the composition, before the Scaffold. When it holds a RecordingItem, I render RecordingScreens.RecordingDetailScreen with the view model, the item, and an onBack that clears the state to null, then return early. This skips the Scaffold, so the detail view covers the whole screen, bottom bar included.

An early return is simpler than threading the detail view through each tab's content. Because the value is read from the state, clearing it recomposes MainScreen back to the tabs. The detail classes now take TranscriptionViewModel instead of RecordingViewModel, so passing this viewModel should fit. I still need to check that the type used for the opened value matches RecordingItem. A test should open a transcript, check the bottom bar is gone, press back, and check the tabs return.